QuickestFragment, the quickest-route tab, now binds its layout through ListSectionBindingImpl instead of FragmentQuickestBinding. RouteResultHandler still treats the fragment's binding as the old type. When a route result comes back with system messages and no journeys, or fails, the fallback to the location prompt would break. It needs to work again with the fragment's current binding.

When a result arrives with system messages but no journeys, RouteResultHandler takes fragment.binding!! and casts it to FragmentQuickestBinding. It does the same in the outer else branch. It then hides progress, hides rvStation with ValidationUtils.setViewGone and shows llEnableLoc. QuickestFragment and QuickestBindingInflater now produce ListSectionBindingImpl, so that cast no longer matches what the fragment holds. Either the cast fails at runtime or the old import stops resolving.

OriginDestinationSelectedHandler uses the same cast-then-touch-views pattern, so I keep that pattern here. I swap the import and both casts to ListSectionBindingImpl rather than adding a typed accessor on the fragment. I still need to confirm that ListSectionBindingImpl exposes progress, rvStation and llEnableLoc with the same types, probably through BaseProgressBinding or its generated fields. The !! on binding stays as it is, so a destroyed view still throws. A test should drive both branches, the system-messages-with-empty-journeys case and the else case. It should check that progress hides, the list is gone and the location prompt is visible, with no cast failure.